The sign-in screens use field names that are easy to confuse. The single record being created sits next to the list of records with a nearly identical name. On one screen the image that ends an event is called a "sign-in image", and on another the button that starts it is a "sign-in button", so neither name says what the control does. Reading the background tasks means checking the activity every time. The fields should be named for what they hold and do, with no change in behaviour.

Right now SignInTask builds an EventSignIn in the background, stores it on activity.signIn, passes it to preferences.createEventSignIn, and later adds that same object to activity.signIns. With only an "s" between them, the record and the list are easy to mix up. The image the task updates is activity.signInImage. In the not-started case it shows as a start image, in the started case as eventing_finished, and with two sign-ins on an event that has not ended it is hidden, so what the user taps there is really the stop control. On the info screen, EventInfoLoadTask shows a separate activity.signinButton that begins the process. These names hide the start/stop pairing.

I'll rename the single record to currentSignIn, the image to stopButton and the info-screen button to startButton. Every use in SignInTask, LoadEventTask and EventInfoLoadTask moves with them, and so do their declarations and any layout bindings in the activities, which I still need to check. LoadEventTask calls activity.setSignInImage(0) for the zero-sign-ins case. That helper probably just sets the starting drawable, so I'll write stopButton.setImageResource(R.drawable.eventing_starting) inline. First I need to confirm the helper does nothing more, and I'll drop it if nothing else calls it. Renaming the XML ids as well is tempting, but that would spread into resources for little gain.

Behaviour has to stay the same. Each mode branch and each sign-in count keeps its images, its visibility, the isFinished and canRecord flags, and its list changes. A test should confirm that after mode 0 the list ends with the exact object built in the background. It should also cover the images and visibility for modes 0, 1 and 2, and for zero, one and two loaded sign-ins, including the ended-event case where only a single sign-in shows the image.